Across the app's activities, every call to the custom toast helper passes a bare 80 as its third argument. Nobody reading the code can tell what 80 means without looking up that it is the Android gravity value for "bottom". That makes these calls hard to review and easy to get wrong when someone adds a new toast. Each of these calls, including the installation screen's device-check, open-port and submit-validation messages, should say plainly that the toast sits at the bottom of the screen. Where each toast appears must not change.

In this activity, every user-facing message goes through CustomerToast.makeText(getApplicationContext(), text, 80).show(). That covers the server's msg after the device-number check, the "扫码为空" warning in openEquip, the result of opening a port, and the chain of validation messages in the check-in path ("设备编码为空", "设备编码校验失败", "请选择设备状态", "请选择异常原因", "请打开取件口"). The third argument is always the literal 80. Nothing in the call says what it means. From how it is used, it is probably the gravity the custom toast is placed with.

The problem is readability, not behaviour. 80 is 0x50, which is the value of android.view.Gravity.BOTTOM. So every toast already sits at the bottom. A reader only learns that by knowing the constant's value. Someone copying the pattern could just as easily type another number and not notice it means something else, or combine it wrongly with other gravity flags.

I'll swap the literal for Gravity.BOTTOM at each call site and import android.view.Gravity into the activity. Another option is a private constant in each activity, or a makeText overload on CustomerToast that defaults the position. A per-activity constant would only move the magic number into each class. An overload would change the helper's API, and I'd have to check every caller of CustomerToast before doing that. The platform constant already says exactly what is meant and needs no new code. The same 80 appears in VagueSearchActivity, InstallStep1Activity, BasicInfoActivity, YardPlaceActivity, PartsMakeupActivity and other screens, so I'll apply the same replacement and import there too. That keeps the codebase consistent instead of fixing one file. I'll still search the project for any remaining CustomerToast.makeText calls with a numeric third argument, since a stray one would break the consistency.

Gravity.BOTTOM is a compile-time int equal to 80, so the calls stay the same. The messages, their order and the branches they sit in all stay as they are. In the device-check callback, both the code==200 branch and the else branch still show the server's msg. isChecked and checkedNum are still set exactly as before. The check-in logic still clears openGetPocketMouth and openSendMouth and insists on openGetMouth before setting valid. I'm deliberately not touching any of that logic, including the duplicated toast calls in the if/else branches. Folding them together would be a separate change and would muddy this one.

The one edge to watch is the import. Each file that gains Gravity.BOTTOM needs android.view.Gravity imported. I'll check whether any of these activities already imports it, or has a field or nested class named Gravity that would clash. YardPlaceActivity extends FragmentActivity rather than BaseActivity, but that makes no difference here. I'll also confirm that CustomerToast's third parameter really is passed on as a gravity value. If it turns out to be a y-offset or a duration, the named constant would be misleading even though the number is unchanged. In that case the right fix is different.

There is no new behaviour to test, so what a check should pin down is that placement is unchanged. A build proves the imports resolve. A quick run through the device check, the empty-scan path and a failing check-in validation on a device should show each toast at the bottom, just as before. If there are unit tests around CustomerToast, an assertion that the gravity it receives equals Gravity.BOTTOM documents the intent better than comparing against 80.